The keyboard text field, the confirmation presenter's timer LiveData and the phone formatter are being reshaped into idiomatic Kotlin APIs, and the call sites in the auth confirmation screen still use the old Java-style setters, getters and the extension-style formatter. These callers need to move to the new API shapes so the screen keeps compiling and behaves exactly as before.

Today the auth confirmation screen observes timer events through `presenter.getTimerEventLiveData()`, toggles the SMS field's input highlight with `tvAuthSms.setInputActive(...)` in `hideKeyboard` and `showKeyboard`, and formats the title with `phone.formatPhone()`. The field's active flag becomes a Kotlin property, `isInputActive`, and the presenter exposes `timerEventLiveData` as a property. Phone formatting is called as a plain function, `formatPhone(phone)`, rather than as an extension on String. I could keep Java-style accessors for compatibility, but property syntax is what Kotlin callers expect, and the other fragments and `MainActivity` are switching the same way, so I'll update call sites instead of adding shims.

Behaviour must not move. The early return when `changeVisibility` returns false still guards the flag change. `showKeyboard` still requests key focus and hides `tvAuthOtpError`. The timer observer stays tied to `viewLifecycleOwner`. The rest of the project probably needs a full build to catch any caller still using the old names. A test should check that the input flag only flips when the visibility change succeeds, and that the title shows the formatted phone.